When I tap "view details" on the dashboard revenue card, the revenue details screen opens, but it does not know which date or date filter I had picked on the dashboard. It should open with the same date range and default date-filter selection I already chose, so the detail tabs, including the new day-wise tab, show matching figures.

Right now the click listener on tvViewDetailsBookingService in RevenueFragment stores fromDate in preferences under PREF_DASHBOARD_CURRENT_DATE and starts DashboardRevenueDetailsActivity with a bare intent. The activity is gaining a day-wise tab. The day-wise fragment keeps its own fromDate, toDate and defaultSelection and runs off a date callback, so it probably needs the dashboard's selected filter to start with the right range. The single preference value carries the date but not which filter option was chosen.

I will put defaultSelection and fromDate on the intent as extras. The keys come from getString on R.string.dashboardGraphDefaultDateFilterSelection and R.string.dashboardGraphFromDate, which means importing R. I keep the preference write, since other tabs probably still read it. The activity and the day-wise fragment still need checking to confirm they read these same keys and fall back sensibly when the extras are missing. A test should check that both extras arrive with the values the fragment currently holds.